The helper that reads per-event session preferences (for example "NAVIGATE_NEW_DATA_" and "TimeZoneName_") sits in the exoplayer UI package, under an unclear name with an unclear method. Callers can't tell what it does. It should live with the app's utilities under a readable name, with unchanged behaviour.

Today HappeningNowFragment imports com.google.android.exoplayer2.ui.k_2 and calls k_2.a(AppEnvironmentConfig.instance, "NAVIGATE_NEW_DATA_", sessionPrefs, "") to get the navigation data string. That helper joins the key with the config's event id and reads it from SessionPrefs, falling back to the default. It has nothing to do with the player. Its package and single-letter names hide that it is a per-event string lookup. I'll move the class into app.util, next to SessionPrefs, rename it EventPrefs, and rename a to getString. The signature and body stay exactly as they are, so stored keys and defaults don't change.

A wrapper alias would leave the odd class behind, so a straight rename is cleaner. Every caller has to switch its call site, and its import where it has one: the schedule fragments, the search and language/timezone screens, BaseSocketActivity and HappeningNowFragment2. Other callers probably exist and still need a look. The null check on sessionPrefs stays as it is. A test should pin down that getString with a key and an event id reads key+eventId and returns the default when that key is missing.